Several Robolectric tests that extend the short-video server test base each open the app's main screen the same way, with the same four lines copied into every test. Each copy grants the storage and phone-state permissions the screen asks for, routes to the main frame from a caller activity, and builds the activity from the started intent. If that recipe has to change, every copy has to change, and new tests copy it again. I want one shared way to get a ready main screen from a caller, so the tests stay short and consistent.

Today each test (MainFrameActivityTest, MessageCentreTest, SvNewCategoryPageTest, DownloadPopupTest, ActPanelTest, OpusShareDelegateTest) repeats the same steps. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the caller's application. It calls PageRouter.openMainFrame(caller, false), takes the caller's next started activity through shadowOf, and builds MainFrameActivity from that intent with setup(). Every copy is the same, and each one carries the Manifest and PageRouter imports, often shadowOf as well.

All of these tests extend ShortVideoServerTest, so I am putting a protected static helper there. It takes the caller Activity and returns the set-up MainFrameActivity. I have it take a caller instead of building one inside because MessageCentreTest already holds a caller it used earlier in the test and must open the main frame from that same activity. The other tests can keep building a plain Activity and passing it in. The base class needs the Manifest, Activity, PageRouter and MainFrameActivity imports. Robolectric and shadowOf are probably already available there; that needs a quick look. In each test the inlined block becomes one call, and imports that are no longer used go. I must only drop shadowOf where nothing else in that file still uses it.

The behaviour has to stay exactly as it is: the same permission set granted before routing, the same false argument, and the same intent lookup. The existing tests that reach the tab bar through the helper already cover it. They should pass unchanged, which shows the main screen still opens with the permissions in place.